The feedback screen's binding matches and announces its viewModel variable by the bare literal 3, as do many other binding classes. If variable ids are ever renumbered, the binding quietly ignores the view model. Bindings should follow the generated variable id instead.

Right now setVariable in ActivityFeedbackBindingImpl accepts only variableId 3, casts the value to FeedbackViewModel, and passes it to setViewModel. Any other id returns false and changes nothing. setViewModel sets the 0x8 dirty flag, calls notifyPropertyChanged(3), and requests a rebind. The 3 is a hand-copied id. It is correct only while the id table gives viewModel that value. Adding or renaming a binding variable elsewhere could shift it, and setVariable would then quietly reject the view model.

I am importing ed.thai.abroadV.BR and comparing against BR.viewModel, and I am notifying with it too, so both places share one source. A local constant would only move the magic number somewhere else. The same edit goes into the other binding classes (dialogs, login, report, item bindings). Some of them set an item rather than a viewModel. Those now also key off BR.viewModel, so I still need to check which name those layouts really declare. The comment that says "variable id 3" goes stale as well. A test should call setVariable(BR.viewModel, model), assert it returns true, and check that an unrelated id returns false.